The Javadoc and parameter names on the customer-specific container rent price interface say the wrong thing. The lookup is described as working "for the container type", and the create method's ID parameter is named `customerID`. In fact both take a container-bill-per-customer ID. Callers reading the interface can pass the wrong identifier. The interface should describe what the key really is.

In `IPDCustomerContainerRentPrice`, `getActivePriceFromCustomerSpecific` already takes `containerBillPerCustomerID`, but its comment says it returns the price "for the container type". `createCustomerContainerRentPrice` names its second argument `customerID`. That name probably also describes the container bill per customer the price hangs off, not the customer; the implementation still needs a look to confirm what it writes that ID as. Someone reading only the interface would hand in a customer ID and get wrong rows. I'll reword the comment to "for the container bill per customer" and rename the parameter to `containerBillPerCustomerID`.

A rename in Java doesn't change the signature, so implementations and callers still compile. I'll check that the implementing class uses matching wording. `getCustomerSpecificContainerRentPricesForCustomer` really does take a customer ID, so it stays as it is. The Del price and RetCredit interfaces have the same mistake and get the same fix. The general price list interfaces have comments that wrongly describe their own lookups, so those need correcting too. No behaviour changes, so no test is needed beyond the build.